The pager title listener is written against single-letter names: the CommonPagerTitleView.b_2 interface and callbacks a, b, a and k. Two overloads share the name a, so it is hard to tell selection, enter, leave and deselection apart. The interface and callbacks should carry descriptive names so the code can be read and maintained. The colour behaviour must not change.

PagerTitleColorListener implements CommonPagerTitleView.b_2. Its two-int callback a sets the title to colour 2131099711, and k sets it to 2131099712. The four-argument callbacks b and a are empty, so the title switches colour at once and never fades during a swipe. The names say nothing about which callback is which. The only clue is the parameter names, enterPercent and leavePercent. I am renaming the interface to OnPagerTitleChangeListener and the callbacks to onSelected, onEnter, onLeave and onDeselected. The bodies stay as they are.

This can't be done in this file alone. The interface inside CommonPagerTitleView has to be renamed, along with the code that calls it. Other implementers probably need the same rename too, such as ColorTransitionPagerTitleView and ScaleTransitionPagerTitleView, which overrides onEnter and onLeave and calls super. With @Override on every method, the compiler will catch any callback I miss. I need to check each call site so that onEnter and onLeave are not swapped, because both take the same parameter types. A test should check that a selected title gets 2131099711, a deselected title gets 2131099712, and the colour does not change while the page is moving.